Several Robolectric UI test classes each repeat the same boilerplate. They start a fake origin, launch the app's UI through AppHost, keep the LaunchPad, and close the origin afterwards. Each also carries private copies of "get the latest AlertDialog" and "click a dialog button, then run the main looper". The browser test also checks the download hand-off, which belongs with the download tests. I want the shared start-up and dialog handling written once, so each test class holds only its own scenarios and new UI tests are cheap to add.

Right now BrowserTest has its own setUp. It builds an Origin with AppHost.origin(), starts the UI with new AppHost(origin).startUi(), and keeps host.pad. Its tearDown closes the origin. It also defines a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and a private click() that performs the button click and then idles the main looper. DownloadTest repeats the same lifecycle, except that its origin has extra routes and it sets up a media store provider, and it inlines the same click-then-idle sequence. UpdateTest has its own copy of click, plus a waitDialog helper. Each copy can drift, and a new bookmark test would add a fourth.

I split the shared part in two. The origin/host/pad lifecycle goes into an abstract base test class that BrowserTest, DownloadTest and the new bookmark tests extend. That base exposes a protected origin() hook, so DownloadTest can return its richer Origin without rewriting setUp. The dialog lookup and the click-then-idle move to static helpers on AppHost rather than into the base class. UpdateTest is probably not a plain UI-start test and does not extend the base, but it still needs those helpers. Putting them on AppHost lets every test reach them, and lets the bookmark tests import them statically.

DownloadTest still needs its media provider, so it keeps a separate @Before. I give it a distinct name, setUpMedia, so it does not shadow the base setUp. One thing to check is ordering. JUnit runs the superclass @Before first, so the provider now gets registered after startUi rather than before. That is probably fine, because downloads only touch the media store when a test triggers one, but I want the download tests to confirm it. The base class still has to close the origin after each test, as the old tearDown methods did.

BrowserTest's downloadAskedThenHandedToDownloadService walks started services until it finds DownloadService. It then asserts the file name "a.txt", the proxyPort extra equal to ProxyUtils.LOCAL_PROXY_PORT, and that the port is positive. DownloadTest's download helper already drives the same dialog and service-start path, so I drop the test from BrowserTest. Before I do, I need to look at whether DownloadTest checks the proxy port extra. If it does not, that assertion moves there so the coverage survives. The imports that become dead go too: DownloadService, After, Before and ShadowAlertDialog in BrowserTest, and the matching ones in DownloadTest and UpdateTest.

The existing scenarios act as the test of this refactor. Bookmark add with invalid-URL refusal, the DownloadTest flows and the denied-permission dialog title should all still pass unchanged through the shared helpers. The new bookmark tests then use the same base and helpers.